The WeChat login state nonce comes from only 10000 possible values, so it repeats often across logins and matches by chance too easily when checked against the state WeChat echoes back. The nonce should be drawn from a far larger range.

Right now genNonceStr takes SecureRandom.nextInt(10000), turns it into its decimal string and returns the MD5 hex of those bytes. The hash makes the output look long, but it hides only 10000 distinct inputs. So mState can take at most 10000 values, and comparing it with the state WeChat returns tells us much less than it seems. The narrow input is the problem, not the hashing.

The smallest fix is to switch to SecureRandom.nextLong() and keep the decimal-string-plus-MD5 shape. That leaves the output format unchanged: still an MD5 hex string from MD5.getMessageDigest. Negative longs give a leading minus sign, which is fine because the string is only hashed. I need to update the comment so it no longer says there are 10000 values. A test should check that many generated nonces are distinct and still have the same hex format.